Our view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant now and add noise. The lookups should read cleanly and lint should stop flagging them. Behaviour must stay exactly the same.

In the MyCollectAtyOneVH constructor, each widget field is filled with an explicit cast on findViewById: sizeTT, titleTT, specTT, shopPrice and oldPrice as TextView, checkBox as CheckBox, shopImage as ImageView, rightInfoRL as RelativeLayout. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong id or wrong type still fails the same way, and a missing id still gives null.

I'm not switching to view binding or butterknife-style injection. That would change the layout plumbing, which is out of scope for a cleanup. The same holder pattern repeats in the adapters and other view holders, for example MyCollectAtyAdp, MyShoppingCarAtyAdp, MyShoppingCarOneVH and OrderDetailsVH, so I'll strip the casts there too for consistency. This relies on compileSdk being new enough to have the generic findViewById, which I should check in the build config. No new test is needed beyond a clean compile and the existing UI behaving as before.